The sprite fields the game uses for horizontal position, state, width and height carry misleading names: startOffset, typeCode, valueCount and errorCount. The renderer and the emulator-driven tests read and write them by those names, which makes movement and collision code hard to follow. They should carry names that say what they hold.

Today the hero's and other sprites' x coordinate lives in startOffset, the animation/behaviour state in typeCode, the width in valueCount, the height in errorCount, and the home x in lengthValue. The renderer's scroll and hit-box code already treats them that way, and its comments have to explain, for example, that the hit strip sits at posY - errorCount + 5. I'm renaming the fields to posX, state, width, height and homeX. They sit next to the already-clear posY, so the new names read consistently. The renderer's expressions and comments then match what they compute. The arithmetic stays unchanged; only identifiers and comments change.

The tests reach these fields reflectively through Emulator.num and Emulator.set by string name. The compiler therefore won't flag stale names, and every test string has to move with the rename. In this save test that means placing the hero at the well via posX, waiting for state 6, and checking state 65 and posX 8 after loading. PlayTest and TravelTest need the same treatment. The existing assertions, with their unchanged numbers, pin down that only names moved.